Activities across the app still wrap every `getManager(SomeManager.class)` call in an explicit cast to the manager type they just asked for. The same redundant style shows up elsewhere: casting `it.next()` on an already-typed iterator, casting a literal int to int, and casting a view to `View`. The casts add noise, hide the real call chains, and trigger IDE and lint warnings. The wanted outcome is that these call sites read cleanly without casts the compiler does not need, with no change in behaviour.

In this activity, manager lookups go through `mCircleContext.getManager(X.class)` and cast the result back to `X`. That happens for `CircleManager` in setup, `PersonRecommendManager` in `checkIsFisrstUsingAndStartCallBack` and `clearContactsData`, `UploadLogsManager` in the anonymous `upload()` callback, and `PersonalBroadcastManager` when the cover image is refreshed. The casts only make sense if `getManager` returns a base type. I'm planning on the accessor being generic, so that the `Class<T>` argument fixes the return type. Then every cast here is redundant and can simply be dropped. The one-liner in `checkIsFisrstUsingAndStartCallBack` gets much easier to read once its double parentheses are gone.

I still need to confirm that `getManager` has that generic signature, or give it one. If it does not, removing the casts breaks compilation, so that is the real dependency. I'm not adding a helper or wrapper per manager type. That would duplicate what a type-parameterised lookup already gives. The same sweep covers the sibling activities: `CircleMembersListActivity`, `ContactsNewActivity`, `PersonalPageActivity`, `ImportContactPhoneNumActivity`, `Contacts4SearchLocalPersonActivity`, `SeekNewFaceActivity` and `Contacts4RecommendActivity`. Some of those go through `CircleContext.getCircleContext()` rather than the field. I'll also take the other pointless casts I come across there:
- `(Friend) it.next()` on a `Iterator<Friend>`
- `(Friend)` on `mAdapter.getDatas().get(...)`, which probably already returns `Friend`
- `(int) (10 * 1)`
- `(View)` on `findViewById`

Behaviour should not change. Each cast was to the exact type the lookup returns, so runtime failures are the same as before. A null return from `getManager` still leads to the same NPE where it is dereferenced. There is no new logic to unit test. The checks are that the project compiles cleanly with the casts gone and that the affected screens still load their managers as before. Any remaining `getManager` callers in files I don't touch keep compiling, since an explicit cast on a generic return is still legal.